On the sales tab of the leaderboard screen, a failed request leaves the screen stuck. When the network call fails, the server returns a code other than success, or the response can't be parsed, the pull-to-refresh spinner keeps spinning. "Get more" has already moved on a page, so the next tap skips one. If the first load never succeeded, a later pull or get-more can crash because there is no list yet. The tab should recover from any failure, keep its paging consistent, and build the list on the first successful response, whichever action triggered it.

Right now `onFail` in `getMyPaibangSaleData` is empty. In `onSucess`, only code "0000" with non-null data reaches the UI block that clears `isPull` and stops `sw_pbsale`. The "400101" branch opens login, and any other code falls through silently. Only `IOException` is caught, so a fastjson parse failure escapes the callback entirely. In every one of these paths `isPull` or `isLoadMore` stays set and the spinner never stops.

Paging drifts too. `onClick` on `tv_pbgetmore` increments `page` before the request whenever `isNoMoreData` is false. A failed get-more therefore leaves `page` one ahead, and the next tap asks for the page after the one that was never received.

The null adapter problem comes from `myPaiBangAdapter` being created only by `initAdapter` on the first load. If that load fails, a later pull calls `setDatas` on null, and a get-more that returns rows calls `addDatas` on null. The callback can also arrive after the fragment has detached, when `getActivity()` is null and `runOnUiThread` or the Toast would fail.

My plan is to make `onFail` the single recovery path and route every non-success outcome into it: the "400101" branch after it opens login, any other code, and both `IOException` and `JSONException`. Inside `onFail` I return early if there is no activity. On the UI thread I clear `isPull` and stop the spinner. If `isLoadMore` is set, I clear it and give back the page with `page--`.

That decrement has to mirror the increment exactly. So I guard the increment in `onClick` with `!isNoMoreData && myPaiBangAdapter != null`, and use the same condition before `page--`. With no list yet, a get-more tap just requests the current page instead of advancing. Once the end is reached, neither side moves `page`.

I could have blocked pull and get-more until a first load succeeds. But letting either action build the list is friendlier, and it only needs a null check where the adapter is used. If the adapter is null, I call `initAdapter()`; otherwise I call `setDatas` or `addDatas` as today. The sales refresh keeps its existing list-null check in the `else` branch. I still need to confirm that `initAdapter` copes with a null list from `myPaibangRespBean`, since a pull can now reach it that way.

I also add an early `getActivity() == null` return at the top of `onSucess`, so a detached fragment ignores late responses. The invite and team-count fragments share this shape, with the same empty failure handling and the same unguarded adapter calls. They should get the same treatment so the three tabs behave alike. The invite tab's refresh has no list-null check, so there I only add the adapter-null branch.

The tests should drive each of the three tabs and pin down several things:
- A server error code or an unparsable body stops the refresh spinner.
- A failed get-more leaves the next request on the same page.
- A get-more tap before any list exists requests the first page.
- A pull after a failed first load populates the RecyclerView without crashing.
- A "400101" response still opens the login screen and also stops the spinner.